The engine is never told how the display is rotated. Games that need the screen orientation, for example to line up the sensor axes or the rendering with the device, get nothing when the app starts or when the device is turned. The engine should learn the display's current rotation before the first size it receives. After that it should be told again only when the rotation really changes, not on every frame.

checkGLState runs before every frame on the GL thread. It runs queued events, waits while paused or without a surface, and rebuilds the EGL context and surface. Then it calls into mJNIRun for pause, focus, invalidateGraphicsDeviceObjects and resize. Nothing in it reads the display rotation. The easiest place to add that is this same spot, right after invalidation and before resize. The engine then has the orientation before it gets the new size. I'll read getWindowManager().getDefaultDisplay().getRotation() there. I'll cache the value in a field that starts at -1, so the first pass always reports it, and call setOrientation only when the value differs. That way a turn gets picked up on the next frame without asking the engine to do anything every frame. Polling here is simpler than adding a separate listener, and it keeps every engine call on the GL thread.

The test should pin down three things. The first report is ROTATION_0, and it sits right before the first resize line in the engine log. Setting the shadow display to ROTATION_180 produces exactly one new orientation line. After a few more swapped frames there are still only two orientation lines in total.